In the preset picker, the emoji badge for the last-used preset appears on whatever row is currently selected, not only on the row for that preset. Selecting a preset that has no plan also leaves its selected label empty. Separately, when a preset is applied, the result reports the code, name, plan and colour of whichever item sits at the holder's position when the server responds, which may not be the preset the user tapped. The badge should follow its own preset, a label should always show, and the applied result should describe the tapped preset.

In both the favourites branch and the main preview branch of the adapter, the selected row checks only whether `lastPresetEmojiCode` is non-zero before it puts the emoji in `emojiText` and hides `blackPrecoImage`. Nothing ties the emoji to a particular preset, so any selected row shows the stored emoji. The comment does not say the emoji belongs to the last preset. I want the check to also require that `lastPresetCode` is non-null and equal to the preset code of the item at the holder's current position, using `favPresets` with `toFavIndex` in one branch and `previews` with `toPreviewIndex` in the other. The null check matters because calling `equals` on `lastPresetCode` would throw when no last preset has been recorded.

In the other case, the label is set to 9sp and filled only when the item and its `getPresetPlan()` are non-null. When they are not, `selectedLabel` keeps whatever text the recycled holder had from before, or stays empty. I will add an else that falls back to the preset code at 12sp, so every selected row shows something readable. One edge case stays open: the else also runs when the item itself is null, and then the fallback would throw. That condition probably never happens in practice, but it is worth checking how `favPresets` and `previews` get filled before I rely on that.

The larger problem is the apply path. The request sends the preset code read at tap time. The `onResponse` callback then calls `favPresets.get(toFavIndex(favViewHolder.getAdapterPosition()))` again for every field it passes to `imageSelectionListener.onSelected`. The network call is asynchronous. By the time it returns, the list may have been refreshed, the holder may have been recycled to another row, or it may be detached, in which case `getAdapterPosition()` probably returns NO_POSITION and the lookup breaks. The existing comment states this behaviour plainly.

I could look the item up again by preset code when the response arrives, but that still depends on the list at that later time and is a longer path. Capturing the `PreviewsItem` in a final local before the request, and reading every field from that one object, is simpler. It also guarantees that the code sent to `applySinglePreset` and the code reported to the listener match. I will do this the same way in both branches, as `favItem` and `previewItem`, and replace the stale comment in the favourites branch with one that says the fields come from the captured item.

Other parts stay as they are. The loading dialog handling, the error branch, and the arguments passed to `onSelected` besides the preset fields (`false`, `0`, `PRESET_IMAGE`, `pendingEdit`) do not change. `pendingEdit` is still read when the callback runs. I am not changing that here, but it may deserve a look. The visibility handling for `emojiText` and `blackPrecoImage` in the non-emoji path is outside the part I am touching.

Tests should check these cases. With a stored emoji code and a `lastPresetCode` that matches a different row, selecting another row shows the black badge and not the emoji. The matching row shows the emoji. A null `lastPresetCode` shows no emoji and does not crash. A preset with a null plan shows its code at 12sp. For the apply flow, changing the backing list or the holder position between the request and the response must still deliver the originally tapped preset's code, name, plan, colour and description to the listener.